InterventionMetadata overrides equals but not hashCode. Two metadata objects that compare equal can land in different hash buckets, so HashSet and HashMap lookups and deduplication miss matches. Equal instances should always produce the same hash code, as the Java contract requires.

The class defines equals and compares several fields with null-safe checks; the visible tail compares getRemoveConditions. It still inherits Object.hashCode, which is based on identity. So two equal instances almost never share a hash, and hash-based collections treat them as distinct. The fix is to override hashCode with the same fields equals uses. Judging by the getters, those are id, type, icon, displayText, displayScreen, priority, notification and removeConditions. I'll confirm that against the full equals body. Actions are left out because equals does not compare them, and hashing them would break the contract.

I'll use the usual 31-multiplier pattern with null-safe handling. That keeps it consistent with the null checks in equals, and it avoids Objects.hash, which boxes values. The int fields go in directly and the boolean maps to 1 or 0. The hashCode of removeConditions depends on how that type implements hashCode, so that still needs a look. A test should build two equal instances whose actions differ and assert that their hash codes match and that a HashSet holds only one of them.